In the non-covariant case of TypeQualifierMerger.selectQualifier, the declaration's own qualifier is used to narrow the inherited candidates. So an own qualifier silently settles a conflict among super types, and an own qualifier with no inherited candidates is dropped. Instead, own should count as one more candidate: any disagreement gives no qualifier, and an own-only qualifier is kept.

Today, when covariant is false and own is non-null, the code replaces set with the intersection of set and own (through SetUtilsKt.intersect), then returns singleOrNull. That causes two problems. First, {NOT_NULL, NULLABLE} with own NOT_NULL collapses to NOT_NULL, hiding a real conflict in an invariant position. Second, an empty candidate set with own NULLABLE stays empty and gives null, losing the declaration's own annotation. Invariant positions need every source to agree, so the right operation is a union. I'll use SetsKt.plus(set, own) and keep the null-own path as it is, so set stays untouched when own is null. The doc comment's "narrowed by own" wording has to become "own is added".

Edge cases: own already in a singleton set leaves the result unchanged. Own outside a non-empty set always gives null. Tests should pin exactly these cases: {NOT_NULL, NULLABLE} with own NOT_NULL gives null, an empty set with own NULLABLE gives NULLABLE, {NOT_NULL} with own NULLABLE gives null, {NULLABLE} with own NULLABLE gives NULLABLE, and the covariant branch stays as it is. SetUtilsKt.intersect may lose its last caller, which still needs a check.